The event bus marker classes have opaque names like EventMarkerW2, EventMarkerU2 and EventMarkerZero, so nobody can tell what posting or subscribing to one means. Each should be renamed to say what it signals. Posters and subscribers across modules must keep behaving exactly as they do now.

In ShopDailyActivity, the @Subscribe onEventMainThread handler takes an EventMarkerW2. Its class comment only says the type is empty and that posting it conveys nothing but its class. From the posting sites, the actual meaning is clear. StallVipOrderActivity posts it on paid success and on the free-SKU path, and BuyMemberActivity posts it on pay success and on the zero-fee order path. Each time, ShopVipPrefs and AccountManager's member flag are also set to 1. So the event means "this shop just became a member", and MemberShopJoinedEvent names that. Adding a comment next to every use is the alternative, but it would not help anyone reading a bare subscriber.

EventBus dispatches on the parameter's class. That means the import and the handler parameter here have to change in step with the moved class and with every poster. If any stale subscriber is left on the old type, it simply stops firing, with no compile error if the old class somehow remained. The handler body stays the same: on a non-null event it calls refreshDate(true, true).

The other markers get renamed the same way, for example StallVipOrderCloseEvent and StallEnterCloseEvent. The unshown files probably need a grep for any remaining EventMarker references. A test should post MemberShopJoinedEvent and check that ShopDailyActivity reloads the current date.